When an order is placed from the order-tracking screen, its delivery address is always built from the restaurant's location. The address the user chose at checkout is ignored, so the tracking info shows the wrong address nickname. The order should carry the user's selected address. The restaurant-based address should be used only when that selection can't be found.

Right now CreateOrderUseCaseImpl's run builds the order from the basket. It always calls buildAddress(restaurant), which makes an Address with an empty id, the restaurant's localized location as name, and its coordinate. input.addressId is never consulted, so every order ends up addressed to the restaurant. The fix is to look up input.addressId among the user's saved addresses in AddressesRepository and convert the match with toLocationEntry(). If getAddresses() returns null, or nothing matches the id, it falls back to buildAddress. That keeps the existing behaviour as the safe default rather than failing the order. I'll update the KDoc on buildAddress to say it is now only the fallback.

The use case needs AddressesRepository as a second constructor argument. TrackingInjector has to accept it and pass it through, and DaggerAppComponent's trackingInjectorProvider has to supply addressesRepositoryProvider.get(). Any other places that construct CreateOrderUseCaseImpl probably need the same update. CheckoutTest should pin down that, during the placing countdown, the tracking Info row's address nickname is the checkout's address ("Marina Heights") and not the restaurant's.